Test comments point at tracking references such as "Job 1.17" and "issue 53.2". Readers of the tests have no use for these, and they go stale. The comments should describe only the behaviour each test pins down, in OffersTest and in the other affected tests.

In OffersTest the class Javadoc opens with "Job 1.17:" before saying that tapping a connection shows its offers, priced for the passengers as the list priced the connection. An inline comment ends with "(issue 53.2)". That comment sits above the assertion that the price button's label keeps a contrast of at least 4.5. The references add nothing to understanding the test, and they tie the text to a tracker outside the code. ShoppingCartEditingTest has the same kind of "Job 1.23:" prefix, and other test files probably carry similar prefixes.

I drop only the reference tokens and keep the sentences as they are, because they already state the behaviour. This is a comment-only change. Nothing changes in the assertions, the Robolectric config or the timeouts, so the tests should behave the same and need no new checks. I still need to search the rest of the tests for leftover "Job" and "issue" tags so the cleanup is consistent.